The test helper that fetches a list row at a given position builds and binds a separate, detached row instead of returning the one the RecyclerView actually shows. Clicks and state on that copy do not reflect the real screen. Tests should get the displayed row when there is one.

Right now `Flow.item` waits until the list exists and its adapter has more than `position` items. Then it calls `createViewHolder` and `bindViewHolder` by hand. The result is a holder that is not attached to the RecyclerView. Anything the adapter wires up through the list, or any later update, is missed. Under Robolectric the list has probably never been measured or laid out, so it has no children to return.

My fix is to force a measure and layout at a fixed 1080×1920 with exact specs, then ask `findViewHolderForAdapterPosition(position)` for the real holder. If the position falls outside that viewport, the lookup returns null. In that case I keep the old create-and-bind path as a fallback, so those calls still get some view. Scrolling to the position first is another option, but it is more work than these tests need. The row tests, such as clicking a draft or a work entry, should check that the view they get is a real child of the list.